When the time-rotating log handler cannot open a new log file, the failure is silently swallowed. Nobody learns that logging has stopped, and concurrent logging calls can interfere with each other during rotation. Open failures should be reported through the handler's normal error channel without flooding repeats, and publishing should be safe under concurrent use.

Right now, when creating the next file handler throws, the catch block stores the exception in lastError only if its toString differs from the previous one, then returns null. Nothing tells the user. Handler already has reportError, which passes to the installed ErrorManager, so I'll call reportError with ErrorManager.OPEN_FAILURE inside that same dedup condition. Identical repeated failures stay quiet, and a new kind of failure gets reported once. I'm not reporting on every failure because a broken path would spam the error manager on each rotation attempt. A null message is fine, since the exception carries the detail.

publish calls checkTime, which probably rotates fileHandler, and shares state with lastError and fileNameQueue. Two threads could swap handlers or offer names at the same moment, so I'll make publish synchronized. I should check whether close or flush touch the same state and need the same lock. A test should install a custom ErrorManager, force an open failure twice with the same error, and assert exactly one OPEN_FAILURE report.